The local notification receiver turns on sound, vibration and lights by passing a raw all-bits-set hex number to the builder's defaults, with a comment to explain it. This is hard to read and check. The call should say its intent plainly, with the same behaviour.

When CustomLocalNotifications receives an intent, it builds a notification. It calls setDefaults(0xFFFFFFFF) and relies on a comment to say that every bit set means sound, vibration and lights. That is a magic number. A reader has to trust the comment, or know that the framework's "all defaults" value is every bit set, before they can see that nothing extra is switched on. The framework already has a named constant for exactly this. So I plan to import android.app.Notification, pass Notification.DEFAULT_ALL, and drop the comment, which the name makes redundant.

I'm using the platform constant rather than OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. The current code asks for "everything", and DEFAULT_ALL keeps that meaning exactly. DEFAULT_ALL is -1, the same int as 0xFFFFFFFF, so the defaults field and the runtime behaviour stay the same. Any vibration permission need is also unchanged. The rest of the builder chain stays as it is: the title, the text, the ticker and the notify_icon lookup. A test only needs to check that the built notification's defaults field still equals DEFAULT_ALL.